The Dagger component does not compile. Every place that builds the dispatching Android injector, in the root component and in the nested components including the program-modules activity's, passes the second, class-name-keyed map with Class<?> keys instead of String keys. The injector factory rejects that argument, so nothing that relies on the component can be built, including the screens that inject through it. The component needs to build again, with the same dispatch behaviour as today: the class-keyed map drives dispatch and the name-keyed map stays empty.

Each dispatchingAndroidInjectorOfObject() in this component calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first is the real one, from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an empty ImmutableMap. The comment above the root version says plainly that the second map holds bindings keyed by class name and is always empty here. Its type arguments disagree with that comment: they say Class<?> keys. A map keyed by class name should have String keys, and the factory's second parameter is probably typed that way. So the current code is a type mismatch, not a runtime bug.

The fix is to declare the empty map as ImmutableMap.<String, javax.inject.Provider<AndroidInjector.Factory<?>>>of() and change nothing else. It stays empty, and the first argument is untouched, so dispatch keeps using only the class-keyed map. I considered dropping the explicit type witness and letting inference pick the type. I'd rather keep it explicit, matching the style the rest of this component uses, so the intended key type is visible.

The mistake is copied into three places: the root component, the intermediate component, and the activity-level component that also builds ProgramModulesUiModelMapper. All three need the same correction, or the file still won't compile. I should grep for any other newInstance call with the same pattern. I also still need to check how the factory's parameters are declared, to confirm String is the expected key type. For verification, the component compiling is the main check. A small test that injects through one of the activities, such as the program-modules or player-forum screen, would pin down that dispatch still resolves through the class-keyed map.